The famous-article screen's presenter is now built against the second view interface of the famous-detail contract, `FamousDetailContract.View2`. Its Dagger factory, though, still declares and accepts a provider for the old `View`. That mismatch means the presenter cannot be wired up. The factory needs to supply the view type the presenter actually takes, so the dependency graph compiles and the screen gets the right view.

`FamousArticlePresenter` now extends `BasePresenter` with `FamousDetailContract.View2`, and its injected constructor takes a `View2` root view. Its factory, however, still holds a `Provider<FamousDetailContract.View>` in three places: the `viewProvider` field, the constructor parameter and the static `create` method. When the factory builds the presenter it would pass a plain `View` into a constructor that expects `View2`, which is probably a type error.

I'll change all three declarations to `View2` rather than adding a bridge or cast. The generated factories for the teacher and certificate presenters are switching to `View2` in the same way, so this keeps them consistent. Every caller of `FamousArticlePresenterFactory.create` now has to pass a `View2` provider. I still need to check the component and module that bind this view, to confirm they provide `View2` for this screen and that the activity implements it. The test that matters is whether the graph compiles, and whether the famous-article screen receives a presenter whose root view is the activity implementing `View2`.